The quickstart registration screen does not line up with the real library and project APIs. Avatar loading through Picasso and the error dialog through AlertDialog.Builder call methods with unclear one-letter names, and the avatar is cast to a Picasso Transformation it probably isn't. The toolbar presenter type also differs from the one the registration screen now uses. The screen should build cleanly. It should load the avatar with a placeholder and error fallback, scaled to the view. Errors should show in a cancelable dialog whose OK button hands the error back to the presenter.

Right now QuickstartView loads the avatar with Picasso.get().load(imageUrl) followed by a(R.drawable.avatar), b(R.drawable.avatar), e(), b() and transform((Transformation) photoView). None of those single-letter calls reads as Picasso's public RequestCreator API. The cast of the image view to Transformation probably throws at runtime, or at best does nothing meaningful. The two avatar resources clearly mean placeholder and error image, and the bare calls most plausibly mean fit and centerCrop. So I'll express the request with placeholder, error, fit and centerCrop, drop the transform call entirely, and drop the now-unused Transformation import. The empty-URL branch that sets R.drawable.avatar directly stays as is.

showError has the same problem with AlertDialog.Builder: a(true), a(R.string.common_ok, listener) and c(). Reading them as setCancelable(true), setPositiveButton(...) and show() matches what NameLayout does for its error dialog. The OK listener must still route to onErrorDialogOk with the AuthError, because the comment says the presenter may route onward on moderation errors. AuthErrorsKt.showAuthError still fills in the builder first.

setToolbarPresenter currently takes AuthUi.Toolbar.ToolbarPresenter. RegistrationView is moving to AuthUi.Toolbar2.ToolbarPresenter, so I'll match that type. The AuthToolbarView's setPresenter and whatever screen key builds this view still need a look to confirm they pass that type. A test should check three things: a non-empty URL loads without a cast failure, with the avatar drawable as placeholder and error. An empty URL shows the avatar resource. Tapping OK on an error dialog calls back with the same AuthError.